Saving files and bitmaps into shared storage through MediaStore can fail quietly. If the content resolver hands back no output stream, or bitmap compression fails, the code carries on as if the write worked. Callers then get a success result for an empty or corrupt entry. In the Downloads copy path, a failed copy also leaves the inserted row behind. Failures should surface as errors, so callers never get a URI for content that was not written. Half-created Downloads entries should not remain in the user's storage.

In the two file-copy routines near the top of MediaStoreUtils, `openOutputStream(uri)` can return null, and the code only guards the copy with `if (fos != null)`. A null stream skips the copy and falls through without an exception, so the surrounding flow probably treats the operation as successful. I want a null stream to throw an IOException right at the call. That puts it into the existing catch/cleanup path instead of passing silently. I'm leaving the now-redundant `if (fos != null)` check alone to keep the change small. In the bitmap save, `bm.compress` returns a boolean that is ignored today. A false result still clears IS_PENDING and publishes an empty JPEG. Checking the result and throwing before IS_PENDING is reset keeps that row from being published.

The Downloads copy is the messiest. It inserts a row, opens a stream, and copies with manual `close()` calls. An exception mid-copy leaks both streams and leaves the inserted row orphaned. A null stream also leaves the row behind. I'll wrap the open and copy in a local try with `use` on both streams, so they close on every path, and return the URI only after a full copy. Any failure or null stream then reaches `contentResolver.delete(it, null, null)`, which removes the pending row. I keep the delete outside the inner try so it runs in both cases. The outer catch still handles failures from `insert`.

Tests should cover a resolver that returns null from `openOutputStream` and check that no URI comes back and the Downloads row is deleted. They should cover a copy that throws mid-stream and check the streams close and the row is removed. They should also cover a `compress` that returns false and check that IS_PENDING is never cleared.